The calculation details screen still relies on the old cart database class and its explicit initialize step. The app's local storage is being brought into one shared database package, and this screen should use the shared cart database the same way other screens do.

Right now CalculationDetails imports CartDatabase from app.main.core.data.database and calls CartDatabase.initialize with the application context in onCreate. That happens before the user is read and before the subscription flag is taken from the intent. The new database package under com.alvorio.dailyhoroscope.data.database exposes AppDatabase.getInstance, a synchronized lazy singleton. On first call it stores the application context in appContext and creates a CartDatabase. Since CartDatabase is the cart side of AppDatabase, calling getInstance with the application context should do what initialize used to do. So the fix is to change the import and swap initialize for getInstance, and throw the return value away.

I am not adding a field for the instance, because the screen only needs the database set up here. Other screens, such as LauncherActivity, are moving to the same package in this same effort. Any place that still calls initialize or imports the old package still needs a look. A test should check two things: that opening this screen leaves the shared cart database created with the application context, and that calling getInstance again gives back the same instance.